The share dialog still takes its item titles and its height padding from the catch-all `Utils` class. The rest of the codebase is moving string lookups to `ResourceUtils` and dp-to-pixel conversion to `ScreenUtils`, and the dialog should follow, so that `Utils` stops being a dependency here and can eventually be retired. Nothing the user sees should change: the labels for WeChat, WeChat Moments, QQ, SMS, QQ Zone and copy-link, the conditions that decide which items appear, and the dialog's size should all stay exactly as they are.

Right now ShareDialog builds its list of ShareDialogItem entries and sets each title with Utils.getString on a umeng_socialize string resource. When it lays out the window, it sets the height to itemHeight times rowCount plus Utils.dp2px(activity, 50.0F). The class already imports ResourceUtils and ScreenUtils alongside Utils, so it currently draws on three overlapping helper classes.

What I need is consolidation, not a behaviour fix. Other dialogs and activities that depend on the same common utilities are moving off Utils.dp2px onto ScreenUtils.dpToPx. DownloadDialog, PosterPictureDialog, RecorderVideoProgressBar, LoginActivity, MapSearchActivity, MapServiceTrailActivity and BluetoothTestActivity all make that swap. ShareDialog should do the same so the Utils import can be dropped from it. For the titles, ResourceUtils is the obvious home for a string lookup, and its import is already present.

The approach is a straight call-for-call substitution. I'm not restructuring how the item list is built, and I'm not moving the titles into a table. ResourceUtils.getString takes the same resource id, and ScreenUtils.dpToPx takes the same context-and-float pair as dp2px. That keeps the edit mechanical and easy to review.

The one thing I have to confirm is equivalence. ResourceUtils.getString probably resolves through an application context, where Utils.getString might have done something slightly different. If either one returns a formatted or localized variant differently, the labels could shift, so I'll check both implementations. The same goes for dpToPx versus dp2px: rounding (truncation or round-half-up) changes the 50dp padding by a pixel, and with it the dialog height. The conditional items keep their existing checks. QQ is still added only when AppConfig reports hasServer, and copy-link only when shareMedia is null; item5 (SMS) and item6 (QZone) are built with the same setup as before. Once every Utils reference in the file is gone, I remove the import.

For verification, a test or a manual check should confirm that each share item shows the same title text as before. It should also confirm that the dialog height equals itemHeight times rowCount plus the pixel value of 50dp on a couple of screen densities. Visibility of the QQ and copy-link items should be unaffected by the hasServer and shareMedia conditions.